The QR scanner activity's guard against registering after the lifecycle has started compares its current state to a lifecycle state through a type whose name is unclear. That type no longer fits the lifecycle library the project builds against. The check should compile against the real `Lifecycle.State` and still reject registration once the owner is `STARTED` or later.

In the constructor of `QrScannerActivity`, the code reads the current state `lifecycle.c` from the `w_2` lifecycle held in `T`. It then checks it with `compareTo(p_2.STARTED) >= 0`. If the state is `STARTED` or beyond, it throws an `IllegalStateException` explaining that registration must happen before `STARTED`. The only problem is the constant's owner. `p_2` is an unclear name, and the build probably now exposes the states as `androidx.lifecycle.Lifecycle.State`. The neighbouring settings files are being moved the other way, from the named `FillElement` to the less clear `I0.p_2` modifier type. Here I swap the import for `Lifecycle` and reference `Lifecycle.State.STARTED`. The comparison, the threshold and the message text all stay as they are.

It still needs a look whether `lifecycle.c` is typed as `Lifecycle.State`, so that `compareTo` type-checks against it. I also need to check for other uses of `p_2` in this file.

A test should pin down two things. Constructing the activity normally must not throw, because its state is below `STARTED` at that point. Registering at `STARTED` or `RESUMED` must still throw.